On the manual EQ screen, the title and frequency buttons of the high-pass row are wired to two separate click handlers that are meant to behave identically, and the low-pass row has the same split. Having duplicate handlers invites them to drift apart. I want one shared behaviour per row, with no visible change for users.

Right now `manualEQActivity` gives `titleBtn` and `freqBtn` on `filterViews[0]` different listener classes, and does the same on `filterViews[1]`. The low-pass frequency listener's own comment says it does the same as the low-pass title listener. Each handler sets `scrollType`, calls `manualEq.setEqData` with `ChannelStore.bands[AppConfig.channelIndex]` and the row's scroll type, then calls `refreshScrollSelection` and `applyChanges`, in that order. Keeping two copies per row is pure duplication. I will turn one class per row into a row listener whose comment covers both buttons, and attach it to both buttons in `onCreate`.

I could merge the high-pass and low-pass handlers into one class that takes the scroll type as a parameter. However, the filter and slope buttons already use one class per row, so per-row classes stay consistent with them. Each button gets its own instance, which is harmless because the listener holds only the activity. The leftover classes, `LowPassTitleClickListener` and `HighPassFreqClickListener`, should probably be deleted, but first I need to check that nothing else references them. A test should click the title and the frequency button on each row. It should assert that `scrollType` ends up as that row's type and that `setEqData` runs before the selection refresh and the apply.